The weekly step count screen shows the wrong headline number. It takes the first day in the week's list, not today, so users see an old day's count as their current steps. The local step-query path also briefly blanks the display to zero before the real data arrives. The headline should show today's steps, and the screen should not flash an empty week.

In StepCountWeeklyPresenter, both the remote path and the local StepCounterHelper.queryStepData path pass source.first().steps as the headline to showWeeklySteps, along with the full list. The comment even says the first entry becomes the headline. The list is probably ordered oldest to newest, so the current day is the last element, and using first() shows the oldest day. I'm switching both places to source.last().steps and updating the comment. I'm not reordering the list, because the weekly display likely depends on its order. I'm also not searching for today's date, because that would need a date field I'd have to confirm. The empty-list branch already guards the call, so last() can't throw.

Separately, the StepCallback onComplete posts showWeeklySteps(0, emptyList()) next to showLoading(false). That can wipe out data the data callback has just shown. I'll drop that call and keep the loading and error dismissal. The ordering assumption still needs a check against the data source.

Tests should cover three things. With a multi-day list, the headline equals the last entry's steps. An empty list still shows 0. onComplete no longer resets the display.